The prize shop home screen calls the SmartRefreshLayout through short, unclear names: a type called h_2 in its page-change callback, and methods o(), m() and n() on the refresh layout. These names do not match the library's public API, so the screen is hard to read and fragile to build against. The same problem runs through other list screens. I want this screen to use the library's named refresh API, so that starting a refresh and ending a refresh or load-more is readable and lines up with the rest of the app.

Today this activity sets up a ListRefreshController around the autoRefreshLayout and then calls o() to start the first load. Its onPageChanged override takes a parameter of type h_2 from com.scwang.smartrefresh.layout.a. In the listPrizes success callback it calls m() and then n() on the layout before filling the HomeFragmentListAdapter when data.message is not null. Nothing in those names says what they do. From how they are used, they are the auto-refresh, finish-refresh and finish-load-more calls. UserWalletLogActivity and UserDiamondsActivity already declare onPageChanged with RefreshLayout, and that is a strong sign the callback interface expects RefreshLayout.

I will switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change the onPageChanged signature to match. I will replace o() with autoRefresh(), m() with finishRefresh() and n() with finishLoadMore(). I am keeping the call order unchanged, so refresh finishes before load-more. I considered wrapping the layout in a local helper, but the library already gives these names, so a wrapper would only add indirection. Several other screens need the same rename at once: PrizesListActivity, UserWalletLogActivity, UserDiamondsActivity, UserAeardActivity and MallEvaluateFragment. In MallEvaluateFragment, d(500) and e(500) become the finishRefresh(500) and finishLoadMore(500) overloads. Any remaining users of h_2 elsewhere in the project still need a look.

Behaviour should not change. prizeSjzq!! still throws if it is null, and a null message still leaves the list as it is. A test should check three things: the screen auto-refreshes when it opens, both the refresh and load-more indicators stop after a successful response, and onPageChanged still passes page and pageSize as strings together with the shop's adminID.